The theme check and setter helpers are named by number (isTheme2 through isTheme5, setTheme2 through setTheme5), and so are the constants behind them. Callers in the theme screens cannot tell which number means aero, dynamic, black or night mode black without looking it up. Give these helpers and constants names that say which theme they mean, with no change in behaviour.

ThemeUtils exposes numbered predicates and setters that compare against or store Constants.THEME_2 through THEME_5. Elsewhere the same themes already carry real names: SettingsManager has THEME_AERO, THEME_DYNAMIC, THEME_BLACK and THEME_NIGHT_MODE_BLACK, and the settings list uses strings such as R.string.theme_aero. So the mapping from a number to a theme lives only in how callers pair each numbered helper with a named theme. ThemeActivity's Javadoc even has to say "themes 2 to 5". I'll rename each helper after its theme (isAeroTheme, setDynamicTheme and so on) and rename the Constants to match, rather than keep the numbered names and add comments, since comments drift and the names are what every call site reads.

This is a pure rename. The order in the if/else chain that feeds AdPolicy.setTheme must stay the same, and so must the positions 2 to 5 in the click handlers. Every caller moves with it: this fragment's onSettingClick, ThemeActivity, SettingsLoadTask2 and ThemeUtils' own AdPolicy chain. Any remaining callers still need a search. I should check that the renamed constants keep their stored string values, or saved preferences would stop matching. A test should pin that each position still selects and reports the same theme as before.